The network callbacks, including the deal-record tabs' rent-record callback, use parameter names like `obj`, `z`, `i`, `str` and `agentDealRecordFragment1`. These say nothing about what the values are, so the code is hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today `DealTabsRentRecordCallback` stores the fragment it gets through a constructor parameter called `agentDealRecordFragment1`. Its `getData(Object obj, boolean z)` casts `obj` to `BuyRecordResponse` and forwards both values to `handleRentRecords`, which also calls its flag `z`. Nothing in those names says the boolean marks cached data. The sibling `handleSellRecords` already names the same flag `cacheData`, so the two handlers read differently for no reason. I'll name the constructor parameter `fragment`, matching the field. In `getData` I'll use `data` and `fromCache`, and in the rent handler `cacheData`, to line up with the sell handler.

The other callbacks get the same treatment: `getData` uses `data`/`fromCache`, and error hooks use `code`/`msg`. `AgentDetailCallback` keeps `isLoadCache`, since that already reads clearly. These are parameter renames inside constructors and methods, so signatures, overrides and callers are untouched and nothing outside these classes needs to change. I'm leaving the handler bodies as they are. A test only needs to confirm that `getData` still forwards the same response object and the same boolean to the handler.